The calendar screens, including the story calendar, are hard to read and maintain because the calendar widget's API uses unclear names. The listener interfaces are called things like `ILL`, `Llu4e281` and `lu4e28Li1LL`. Every callback is an overload of `IL1Iii` that differs only by parameter types. Expanding the layout goes through `I丨L()`, a name containing a non-ASCII character.

Nobody can tell from a call site whether it scrolls to today, opens the year view, or handles a date selection. The widget should expose descriptive names, and every calendar screen should use them. Behaviour must not change.

Today this activity implements three `CalendarView` listener interfaces and overrides four methods, all named `IL1Iii`. They differ only by signature: `(Calendar)`, `(Calendar, boolean)`, `(int)` and `(boolean)`. On the view side, `IL1Iii()` jumps to today and `IL1Iii(int)` opens the year picker for a given year. `CalendarLayout.I1I()` tells whether the layout is expanded, and `I丨L()` expands it. The behaviour is fine. The problem is that the meaning lives only in comments and parameter types, so a maintainer has to trace into the widget to learn what each call does.

I want to rename these at the source. The listeners become `OnCalendarSelectListener`, `OnYearViewChangeListener` and `OnYearChangeListener`. The callbacks become `onCalendarOutOfRange`, `onCalendarSelect`, `onYearChange` and `onYearViewChange`. The view calls become `showYearSelectLayout(year)` and `scrollToCurrent()`, and the layout calls become `isExpand()` and `expand()`. I considered adding a thin adapter with readable names over the existing API, but that keeps the odd names alive underneath and adds a layer every screen must remember to go through. Renaming the widget's own API is cleaner. Method bodies stay exactly as they are, including the empty `onCalendarOutOfRange`.

Because interface and method names change, every implementer has to move at once or the build breaks. That means `CalendarPastFileActivity`, `CalendarDayActivity` and `CalendarActivity`, the last of which also implements the month-change listener, renamed `onMonthChange`. The widget classes themselves change too, and any other code that uses them probably needs a look. The `@Override` annotations help here: a callback left under its old name will fail to compile rather than silently stop being called. The comments that mention `I丨L`/`I1I()` should be updated too.

A test should pin down behaviour rather than names. Tapping the date area while the layout is collapsed only expands it. Tapping again hides `mLinearBottom` and opens the year view for the selected year. The today button scrolls to the current date. Selecting a date sets the header to the `%s年%s月` text and asks the presenter to load that day's stories. A year change shows just the year. `onYearViewChange` shows `mImageToday` only in month view.